The converter that MoveFileHelper uses to turn a BackupEntry into an insert row is called BackupEntryConverter2. The name sits next to BackupEntryConverter and says nothing about how the two differ. Give the class a descriptive name so readers of the move-file insert path can tell what it does.

In MoveFileHelper, each changed BackupEntry gets an InsertReq built with CommonUtils.buildInsertReq(0, 14). That request's converter is a new BackupEntryConverter2(this, entry). The class implements IConvert and keeps only the entry; its constructor takes the helper but does not store it. The "2" suffix tells nothing, and the class is easy to mix up with BackupEntryConverter, which is imported in the same file. I'm renaming it to describe its role of converting an entry into a row. I'm keeping the constructor signature and behaviour exactly as they are, so this stays a pure rename and not a cleanup of the unused helper parameter.

Once the class is renamed, this file's import and the constructor call in the insert loop must point to the new name. Any other callers of BackupEntryConverter2 still need a search, since a missed one would break the build. No logic changes, so existing tests for the insert requests should pass unchanged, apart from any that name the class directly.